The QR scanning in the VideoPlayback activity is built against a copy of ZXing kept under a non-standard `google.zxing` package. We want to depend on the standard ZXing library instead, so that upstream fixes and updates apply and we stop carrying a private fork. Scanning camera frames for QR codes must keep working exactly as it does now.

Today the activity imports BinaryBitmap, DecodeHintType, Reader, HybridBinarizer and QRCodeReader from `google.zxing`. It takes PlanarYUVLuminanceSource from `google.zxing.client.android`, and DecodeImageTask declares its result variable by the fully qualified `google.zxing.Result`. Moving to the standard library means switching every one of these to the `com.google.zxing` packages. It also means catching that fully qualified Result reference, because fixing the imports alone would miss it. In the standard core library, PlanarYUVLuminanceSource sits directly in `com.google.zxing`, not in a client.android subpackage.

The core PlanarYUVLuminanceSource constructor also takes a final reverseHorizontal boolean after left, top, width and height. I pass false, which probably matches how the bundled copy behaved, since frames were never mirrored before. The hints table and the per-scan task stay as they are. The build configuration also has to change: the standard core artifact needs to be added as a dependency and the bundled package sources removed. Those changes are outside this file and still need doing. A test should confirm that a known QR frame still decodes to the same text, which would also catch a wrong crop or a wrong mirroring flag.